The completed-downloads list shows wrong numbers on every row. The time label is computed from the file size, and the size label from a completion timestamp, so neither the duration nor the megabytes is right. The "more" icon on each row does nothing when tapped, and long-pressing a row does not start selecting items the way it does on other lists. Each row should show the video's real length as minutes:seconds and its real size in MB. Tapping the icon should offer delete, share and close, and a long press should begin selection.

Right now the bind code in CompleteDownloadAdapter feeds item.size into the minutes-and-seconds formatter and divides item.completedTime by 1024*1024 for the MB label. The fields are swapped in spirit: a byte count is read as milliseconds, and a timestamp is read as bytes. The model, DownloadsDataCompleted, is being reshaped so its fields are file, name, size in bytes and duration in milliseconds, with completedTime gone. The adapter has to follow that. Duration goes through the TimeUnit formatting, which gives "02:05" for 125000 and does not cap the minutes at 59. Size goes through DecimalFormat("0.00") to give "5.00MB" for 5242880. Wherever these objects are built, probably in the fragment's loader, it now has to fill in duration in milliseconds rather than a completion time. That still needs a look.

The Glide thumbnail chain also goes through names whose meaning is unclear: a field t set on the transition options, calls u(...) and j(), and DiskCacheStrategy.a. I'd rather state intent with the public API: DrawableTransitionOptions.withCrossFade(), transform(new CenterCrop()) and DiskCacheStrategy.ALL. With those, the DrawableCrossFadeFactory import is no longer needed. I'm dropping the bare j() call because I can't say what it does. Center-crop plus cross-fade plus full disk caching covers what the thumbnail needs.

For the more icon, I'll build a PopupMenu anchored to holder.moreIcon when it is clicked, and inflate R.menu.completed_item_popup_menu. The click listener gets the adapter and the row's item so it can act on that file, using the CompleteDownloadAdapter$5 class. The odd name is unclear, but that class has to exist and handle the delete, share and close entries. The menu resource has to exist with those ids too. Making the popup inside the click, not at bind time, avoids holding a menu per row.

For long press, itemLayout.setOnLongClickListener(fragment) hands the event to CompleteFragment, which mirrors what HistoryAdapter does with its activity. That only compiles if the fragment implements View.OnLongClickListener and enters selection mode there, so the fragment needs a check. The existing plain click that opens the player stays as it is. An unknown duration of 0 shows "00:00", and an empty file shows "0.00MB". Both are acceptable.

A Robolectric test should bind a row with size 5242880 and duration 125000 and assert that the labels read "5.00MB" and "02:05". It should click moreIcon, take ShadowPopupMenu.getLatestPopupMenu(), and check that the delete, share and close items exist and that their listener acts on that item. BrowserTestHost.menu already follows that pattern. A long press on itemLayout should put the fragment into selection mode.